MenuItemData uses placeholder field names such as extraTextThree, extraTextFive and flagOne. Code that reads them, like the history click handler, can't be understood without tracing the parser. Each field should have a name that says what it holds, with no change in behaviour.

Right now the history click handler opens the web view when extraTextFive is non-empty. Otherwise it opens the transaction screen when extraTextThree or extraTextFour is non-empty, and if neither is set it shows an error. The parser in MyApplication shows what those slots really carry. Field 8 is the URL, field 6 the provider and field 7 the product list. The other slots are title, nominals, qtyShown, several hints and a buy label. So I'm renaming the fields on MenuItemData: extraTextFive becomes url, extraTextThree becomes provider, extraTextFour becomes products. The flags are renamed by what they control in ActivityTransaksi. flagOne becomes qtyShown, and flagTwo and flagThree become hideDestination and hideProduct.

This is a pure rename. The handler's conditions and their order stay the same: the url check still runs first and is null-guarded, while the provider and products checks are not. Every reader and writer of the old names has to be switched at the same time. That includes the parser, ActivityTransaksi and probably other activities, or the build fails. A quick check is that a URL item still opens the web view and a provider-only item still opens the transaction screen.